When My Releases opens on a tab other than the first, the activity still treats the first tab as current. The right-hand title-bar text stays empty until the user swipes or taps another tab. The current position and the right title should match the preselected tab as soon as the screen opens.

Right now the view pager is bound to the magic indicator, then setCurrentItem(selectTab, false) runs, and only after that is the OnPageChangeListener attached. The initial selection happens before any listener exists, so onPageSelected never fires for it. mCurPosition stays 0, and the right title keeps the empty text set in initTitleBar. I could move the listener registration ahead of setCurrentItem. But when selectTab is 0 the page does not change, so the listener would probably still not fire, and the first tab would keep its empty title.

Instead, right after setCurrentItem I call updateCurrentPosition(viewPager.currentItem) explicitly. Reading currentItem instead of selectTab covers the case where the pager clamps an out-of-range index. updateCurrentPosition needs a check to confirm it sets both mCurPosition and the right title, and that onPageSelected goes through it too. I also update the comment. A test should open the screen with a nonzero selectTab and check the title without any paging.